The image wrapper that forwards calls to a delegate under its own lock is typed against an opaque interface name, qw5. It also uses a nonstandard nullability annotation, Nullable2. Across the codebase these should refer to the proper image proxy interface and to the common NonNull/Nullable annotations. That makes the types readable and lets nullability tooling understand the contracts. Behaviour should not change.

Today ClosingImageProxy implements qw5, stores its delegate as qw5, takes qw5 in its constructor, returns qw5.a[] from a2(), and passes qw5 to OnCloseListener.onImageClosed. The image proxy interface elsewhere is now called ImageProxy, and it also switches from Nullable2 to the org.jetbrains Nullable. That means this class has to follow, or it stops lining up with the interface it claims to implement. The fix here is a type rename and nothing more. Every synchronized forwarding method stays as it is, including j1 with its nullable Rect and a2 still returning the delegate's array. The listener set and its locking are untouched.

I'm replacing the names instead of adding an alias, because qw5 tells a reader nothing. I need imports for androidx.camera.core.ImageProxy, androidx.annotation.NonNull and org.jetbrains.annotations.Nullable. One thing still needs a look: whether the androidx ImageProxy import resolves to the same interface as the local one in this package, since the two could clash. The nested type a also has to exist on ImageProxy. Other implementers and OnCloseListener callers probably need the same update. A compile of the module is the real test. Beyond that, a small check that close still notifies listeners would be useful.